Every Apixhncloud request site, including the two video-like calls in VideoZanModel, builds its Retrofit service through the old `getRxJavaService` accessor on `ApixhncloudApi`. The accessor is being retired in favour of `createService`, so all callers must switch. The aim is one consistent way to obtain services, with no change in request behaviour.

In VideoZanModel, the like path takes one of two branches, and each branch builds its own common-params map. If a compilationId is present, it calls postShortVideoUp with that id. Otherwise it calls putNewsUpdate with the newsId and type "8". Both branches get `QxrmtApiInterface` from `ApixhncloudApi.getRxJavaService` and subscribe a `BaseObserver` wrapping this model. The same accessor is used in many other models and APIs: NewsSubscribeModel, BannerModel, CommentApi, NewsDetailApi, the witness models and AppConfigInstance. All of them move to `createService` together.

I am only swapping the accessor name. The params, the branch condition, the endpoints and the observer wiring stay as they are. Probably `createService` returns the same RxJava-backed service, but I still need to check that it applies the same call adapter and interceptors. Otherwise the `Observable` return types would break or the headers would differ. The other files also need a search for any remaining `getRxJavaService` callers before the old method goes. A quick check should confirm that both like branches still send their requests and reach onSuccess/onFailure.